Building a rule whose action list already holds a notify (email) action goes wrong when a device action is added after it. The check that looks for a clashing device action should pass over notify entries, because they name no device or connection. The same holds when editing a saved rule that already carries a notify action: a device action on a different connection should be taken without the clash dialog. Order should not matter, and both cases need tests so the fix stays.

When a device action is added, the app compares it with the actions already in the rule and, on an overlap, shows DialogAddActionRule. Today's test only adds the device action before the notify action, so the comparison never meets a notify entry. A notify action probably has no device id or node_index, so the loop most likely either throws on a missing field or counts it as a match and raises the dialog. The same list is rebuilt from the stored rule when a rule is edited, so editing a rule that holds a notify action probably breaks in the same way.

The right fix is for the overlap check to look only at device actions and skip any other kind. Treating a missing node_index as empty would also stop the error, but it mixes notify entries into device logic and could still cause false matches. I need to check how the stored actions are parsed back when editing, so notify entries keep their type there too.

In the test I move notifyAction("ann@example.com") ahead of deviceAction(1, 1) and assert no DialogAddActionRule is showing. Then the stored order is notify first: actions[0].a_data contains the email and actions[1].node_index is "[1]", with two actions in total. In the edit test the stored rule already holds a notify action. There I open the actions tab, add deviceAction(0, 0) on another connection, assert no dialog appears, and expect three stored actions after saving.